Picking a tab on the request log details screen should move the log pager to that tab's page. Today the listener does not line up with the Material `TabLayout.OnTabSelectedListener` callbacks or with how `LogDetailsActivity` refers to it, so tab selection never reliably drives the pager. Users should be able to switch log views by tapping tabs.

The listener currently implements `TabLayout.c` and overrides `a()`, `b(TabLayout.f)` and `c()`, and it reads the position from a field `tab.d`. Those names are unclear and do not match the Material tabs API that `LogDetailsActivity` registers through `addOnTabSelectedListener`. The activity also imports `LogTabListener`, not this class. So I am implementing `OnTabSelectedListener` properly: `onTabSelected(TabLayout.Tab)` does the work, and `onTabReselected` and `onTabUnselected` stay empty. The position now comes from `getPosition()`. In the activity, `pagerLazy` is private Kotlin, so Java cannot read it. I am making it a public `val`, which lets this class call `getPagerLazy().getValue()` without the cast. The activity's import and its constructor call switch to `LogTabSelectedListener`.

The existing null handling stays. A null tab leaves the pager alone, and so does a null pager, which can happen if the activity has no views. I pass the boxed `index` to `setCurrentItem` instead of reading the tab a second time. A test should check that selecting tab N sets the pager's current item to N. It should also check that a null tab or a missing pager does nothing and does not throw, and that reselect and unselect leave the pager unchanged.